The settings tests mount each settings screen on its own inside a bare host activity and check that callbacks fire. Because of this they never prove that a user can actually reach a screen from the launcher's own entry point, or that a tap on an entry opens the right destination. The tests should instead start the real app on its settings screen, the way the launcher icon does, and move through it the way a user would.

Today the shared test helper `host` mounts one composable into a plain ComponentActivity and returns it with a SceneDriver. Tests like the SettingsScreen ones pass in lambdas such as `onOpenRealDrawer` and count the calls. That only checks that a button invokes a lambda. It does not check that MainActivity wires the lambda to the right screen. `installApp` also takes a ComponentActivity, which ties app setup to whatever activity `host` returned.

I'll add a `fromStart(vararg path)` helper next to `host`. It calls `startMainActivity(asHome = false)` and then runs `tapInView` on each label in turn, so an entry further down the page gets scrolled into view first. It returns the MainActivity, which tests that need `shadowOf` for started activities or results still require. `installApp` will accept a plain Context so tests can install apps before any activity exists. I'm keeping `host`, since other tests probably still mount components directly. Each converted test should assert a visible result on the destination screen, such as "Hide Apps" or "Pinned apps", rather than a callback count.